The live TV screen is not a proper video screen. It binds the playback service on its own, so features shared by video screens don't fully work there. The track selection panel expects the VOD player screen. The share/cast action only marks the screen busy when it is a VOD screen, so on the live screen that step is skipped. I want the live screen to be a full video screen like the VOD player. Service connection, player attachment and the shared panels and dialogs should behave the same on both, and channel playback and remote-key handling should stay as they are.

Right now LiveActivity extends PlaybackHost and implements ServiceConnection itself. In initView it calls bindService for PlaybackService. In onServiceConnected it unwraps the PlaybackBinder, takes the service's playerController, adds its listener, sets the engine on binding.playerView, updates buttonSource and fetches the channel if one is set. onServiceDisconnected clears the service and controller. onDestroy stops playback, detaches the player view and unbinds. This duplicates what BaseVideoActivity already does for the VOD screen, and code that works with "the video screen" only knows that base. TrackPanel casts requireActivity() to VideoActivity, so it probably fails on the live screen. ActionClickListener2 guards setSessionFlag with an instanceof BaseVideoActivity check, which the live screen never passes.

The cause is the class hierarchy, so the fix is to make LiveActivity extend BaseVideoActivity. Then the service, session and player attachment all come from one place. The other route is to keep patching callers with instanceof checks and casts to a shared interface. That spreads the live screen's special case through every panel and leaves two copies of the binding code. Once the live screen is a BaseVideoActivity, TrackPanel can cast to the base and read playbackService from it, and ActionClickListener2 can cast unconditionally and drop the comment that excuses the live screen.

In LiveActivity, initView becomes public to match the base. It builds the adapters and panel as before, then calls super.initView, which I expect to bind the service. The connection logic moves into registerCallbacks, which the base calls once per connection. It takes the controller from playbackService, adds playerListener, calls attachPlayer with the engine and fetches the current channel. Disconnect handling and unbinding leave the class. onDestroy keeps removing the callbacks and stopping playback, then defers to super. The old code also set buttonSource from controller.getMode() on connect and reset it on disconnect. I still need to check whether the base keeps that button in step; otherwise it loses its value. The name collision in seekBy also needs handling, so the live screen's delayed seek becomes seekLater. showError turns into a public override.

The base asks for several things the live screen lacks. It has no web page, no timeline of its own and no seek row, so setPlayerMode, onPlaybackEnded, setWebViewVisible, onVideoSizeChanged, onTimelineChanged, onFullscreenChanged, refreshPlayer and setFullscreenFlag are empty. getSeekView returns a detached PlayerSeekView made in initView, so the base never gets null. getMediaSourceKey returns a field-owned MediaSourceKey. getCurrentUrl returns the address that play records before starting the controller. isFullscreenAllowed is true. showControls opens the live panel. getPlayerView returns binding.playerView. The existing playerHolder field hides the base's one, which is a MediaController, so I'll note that the panel's listener reads the views, not the controller.

For edge cases, a key press before the service connects must still be safe, since controller is only set in registerCallbacks. Every path that touches the controller needs to keep its null check, and onDestroy's check stays. A reconnect runs registerCallbacks again and adds the listener again, which I should keep in mind. The share/cast path now marks the live screen busy even when no URL is shared, the same as VOD.

Tests should check several things on the live screen. The track panel opens without a cast failure. The cast/share action reaches setSessionFlag and dispatches. A chosen channel starts in the service's player once it connects, and getCurrentUrl reports that address. Destroying the screen stops playback and leaves nothing bound. The VOD cast test that opens the HistorySync dialog with history and config should keep passing alongside it.